Sprite sheets whose file names contain capital letters do not seem to be served from the sprite cache. Each request for such a name probably loads and decodes the sheet again and adds one more cache slot. Names should be recorded as requested, so that a repeat request for the same name reuses the sheet it already loaded. The loader is also hard to maintain: several local names say the opposite of what the values hold, so the flip bits read like "constant sizes" and "RGB palette". Those names should match their meaning.

When a sheet is not in the cache, the loading path takes the next slot at `Platform.spriteNames.length`, grows the cache, and stores `filename.toLowerCase()` as that slot's name. It then builds the `SpriteSheet` with the unchanged `filename` and stores it and `colorFlags` in the same slot. The stored name and the requested name therefore differ whenever the request has upper-case letters. The lookup that runs before this path most likely compares the incoming name against `spriteNames` as given. If so, it never matches a mixed-case name, and every request reloads the sheet and grows the arrays. I still need to check that lookup to confirm it does no case folding of its own.

The cure is to store `filename` exactly as requested, so the key written equals the key later searched. I could lowercase on both sides instead, but that means changing the lookup as well. It would also make two names that differ only in case share one sheet, even though `Image.createImage` and `Platform.openStream` receive the exact string and may resolve them differently. Keeping the exact name keeps the cache key identical to what is actually loaded. The comment about a slot that records a name without a sheet when the constructor throws still holds, and I am leaving that order alone.

While I am in this file I want the names to say what the values mean. In `load`, bit 0x20 of the sheet flag byte controls whether the horizontal-flip trailer variant is present, and bit 0x40 controls the vertical one. The trailer comment already says so, and the later code picks the combined offset only when both are set. Yet the locals are called `constantSizes` and `useRgbPalette`. I will rename them `hasHorizontalFlip` and `hasVerticalFlip`. I will also rename `iName` to `filename`, `jout` to `in` (including in both `readFully` overloads), `isPng` and `pHeader` to `image`, `deviceProperty` to `mode` in `convertPalette`, and `nLoad` to `slot`. In `toGrayscale`, `iHelp`, `c` and `b` become `index`, `y` and `x`, which frees `b` to replace `bl` for the blue channel.

A few expressions are more roundabout than they need to be. `(flags ^ 0x40) == 0` is true exactly when `flags == 0x40`, so I will write it that way. The extra parentheses around the palette channel shifts and around `gray` do nothing. The `(long)` cast in the CRC table loop happens anyway on assignment from int to long. None of these change the result. The halfSize comment already describes the `flags == 0x40` form.

All of this except the cache key is renaming or an equivalent rewrite of an expression. I have to make sure each rename covers every use inside its method, notably the nested `hasHorizontalFlip` check inside the vertical-flip branch. I must also make sure the new `b` in `toGrayscale` does not clash with a loop variable, which is why the loops move to `x` and `y`. The length-prefix decoding, the palette modes 16, 256, 2048 and 4096, and the flip offset math stay byte-for-byte the same.

A test should load the same mixed-case name twice and assert that `spriteNames` grows by one, not two, and that both calls return the same sheet instance. It should also check that the stored name equals the requested string exactly. A lower-case name should behave as before. A regression check on a sheet with both flip bits set, loaded with flags 0x20 and 0x400, would confirm the renamed branches still choose the same trailer offsets.